When a user removes a favourite brand from a campaign tile, confirms with "Remover", and the app goes to the background while the success message "A marca foi removida das favoritas" is still up, the app can crash. The delayed close of that success dialog fires after the activity has saved its state. The message should close on its own even when this happens in the background, and the app should keep running. When the user comes back, no leftover removal dialog should be on screen. A test should cover this path so it does not come back.

The dialog that confirms the removal and then shows the success state closes itself. After the success title and message fade in, a coroutine in the fragment's lifecycle.coroutineScope waits 3000 ms and then calls dismiss(). That scope is cancelled only when the fragment is destroyed. Going to the background stops the activity and saves its state, but does not destroy the fragment, so the delay still runs out. A plain dismiss() commits a fragment transaction. After onSaveInstanceState that commit throws an IllegalStateException, which takes the whole app down for what should be a harmless auto-close.

I am changing the call to dismissAllowingStateLoss(). Losing state here costs nothing. The dialog is already on its way out, and if it came back after a process restore that would be wrong anyway. I also thought about delaying the dismiss until the lifecycle is resumed, or cancelling the job in onStop. Both keep the dialog around, or leave it open forever after the user returns, and they add more moving parts than a one-word change. I am also adding to the comment next to the coroutine, so a later reader knows the timer can fire after state is saved.

The existing test file already taps the heart on the "Verão Azul" tile by dispatching a touch in the middle of R.id.campaign_favorite. That code lives as a local function inside one test. I am moving it into a private helper, tapHeart(root), so a second test can use it, and the first test now just calls it. The new test needs control over the activity's lifecycle, so it uses launchMainController() instead of launchMain. It gets the decor view through controller.get().

The test follows the full flow. It enables navigation.favorites.android.enabled, taps the heart, and waits for "Marca adicionada às favoritas". It taps the heart again, waits for the question "Deseja remover esta marca das favoritas?", clicks "Remover", and waits for the success text. Then it pauses, stops, and saves instance state into a Bundle. Stopping is the key step, because without it dismiss() would not throw and the test would prove nothing. It lets the three-second delay run out with repeated settle() calls, resumes, and settles once more.

Finally it checks that no window still shows "Marca removida". That check guards against dismissAllowingStateLoss leaving the dialog on screen. Together the test pins down two things: no exception while in the background, and the dialog really gone on return. I should confirm that three settle() calls cover the 3000 ms delay. If they don't, the test would pass without the dismiss ever running.